In ShopHomeFragment's location callback, the debug string built from the address fields is held in a variable called `sss`. The name says nothing about what it holds. I want a name that describes the content so the logging code is easier to read. Behaviour must stay exactly the same.

In the location callback, the code stores the longitude and latitude on RWMApplication. It then builds one long string from the province, city, district, address, country, POI name, road and street of `loc`, and passes that string to KLog.e with the "gaom " tag. After that it saves the city code and calls doSearchQuery. The only problem is the name `sss`, which tells a reader nothing. I am renaming it to `locationText`, since it is a readable dump of the location fields. The same string is built the same way in HomeOrderFragment, and that one gets the same name so the two stay consistent. A shared helper could replace both copies, but that goes beyond a rename, so I'm leaving it out.

Two places need to change: the declaration and the one use in the KLog.e call. The concatenation, the log tag, and everything after the log call stay as they are. Nothing observable changes, so the only thing a test needs to confirm is that the code compiles and that the logged text is identical to what it was before.